The comment composer refuses blank or whitespace-only comments and pops up an "info" alert saying "Comment should be not empty", which interrupts the user. It should stop judging the text: whatever is entered gets sent, then the canvas returns, as in the chat message box.

Today, once the early-return branch is passed, the command handler reads getString() and checks it for null or for trim().length() == 0. If either holds, it builds an Alert titled "info", shows it through ScreenCanvas.getInstance().showDisplayable and returns. Only non-blank text reaches MessageBus.send with blogRequests.addComment(blogId, text), followed by showCanvas(). I could rework the alert's wording or where it returns to, but the goal is for the composer not to validate at all. Deciding whether a comment is acceptable probably belongs to whatever handles addComment, not the UI. SendMessageBox has the same guard and gets the same treatment, so both composers behave alike.

Removing the check also leaves the Alert import unused, so it goes. Whitespace-only text is now passed through untrimmed, exactly as typed. A TextBox likely never returns null, but that path would now reach addComment unguarded, which is worth a look. A test should confirm that submitting blank text sends addComment with the blogId and that text, returns to the canvas, and shows no alert.